The player tests in PlayerMemberMenuTest leave things behind. Screens they open, the stream playing in them and the dialogs they show stay alive after each test. Because every test shares one JVM, this leftover state can leak into later tests. Each test should end clean.

Today PlayerMemberMenuTest has only a @BeforeClass that starts StandInServer. No test does any cleanup, so the splash and player activities built through PlayerScreen stay around after each test. So do the last player's stream and any shown dialogs. PlayerScreen.close() already dismisses shown dialogs and releases the last player's video. It is now also being changed to keep the activity controllers it builds and to pause, stop and destroy them, so calling it takes the screens down the way leaving the app would.

The right fix is a per-test @After that calls PlayerScreen.close(), not cleanup inside each test. A per-test hook runs even when an assertion fails partway through. The same hook goes into the sibling player test classes so they all end the same way. A test here should show that each case starts with no dialogs from the previous one and that the earlier stream no longer plays.